The revenue screen's scroll listener reaches the activity's list through a static helper on the activity that only returns a field. That indirection adds noise. The listener should use the list directly and the helper should go, with scrolling behaving exactly as before.

Right now onScrollChange in RevenueScrollListener turns nested scrolling off for the list when scrollY is 0. It turns it on only when scrollY exactly equals the child's measured height minus the NestedScrollView's measured height. Both paths go through TotalRevenueActivity.getRecyclerView(activity), a static method that takes the activity and returns context.recyclerView. Since the listener already holds the activity, the static wrapper adds nothing, so I'll read activity.recyclerView directly and delete getRecyclerView.

This depends on recyclerView being visible to the listener. The direct field read compiles if the two classes share a package and the field isn't private, and I still need to confirm that. I also need to search for any other callers of getRecyclerView before removing it. The conditions, including the exact-equality bottom check, stay as they are, so behaviour shouldn't change. A test should pin this down: at scrollY 0 nested scrolling is off, at the exact bottom offset it is on, and at a position in between it keeps its previous state.